The dependency graph wiring in DaggerAppComponent refers to the database layer through meaningless numbered factory names (FirstDaoFactory through FifthDaoFactory, and a generic DatabaseFactory). It also still refers to the documents service interface under its old vendor-specific name, KingDocsApi, in the network package. Those classes have been renamed and moved in other parts of the project. This component must now line up with them so the app compiles again. Readers should also be able to tell which DAO each provider method supplies without jumping to the factory source.

Today the component builds its DAOs through calls like FirstDaoFactory.create(appDatabaseProvider.get()) in provideDatabaseDao, SecondDaoFactory.create in provideDatabaseDao2, and Third, Fourth and Fifth variants in provideDao3, provideDao4 and provideDao5. Each helper builds a new DAO per call from the single appDatabaseProvider. The return types already say which DAO each one is: DocsInfoDao, DownloadInfoDao, SyncInfoDao, MultiPartUrlDao and UploadInfoDao. The ordinal factory names add nothing and make the mapping easy to get wrong. Case 3 of ProviderFactory.get creates the AppDatabase through DatabaseFactory.create. The second network chain is typed as Provider<KingDocsApi>, which is imported from com.oplus.sdp.network.

The database factories are being renamed to match what they produce, and their entry point is changing from create to provide. The docs interface is becoming DocsApi in com.oplus.sdp.api. Once those renames land elsewhere, this file no longer resolves its imports, so it has to follow. My plan is a mechanical rename here. I swap the imports for AppDatabaseFactory, DocsInfoDaoFactory, DownloadInfoDaoFactory, SyncInfoDaoFactory, MultiPartUrlDaoFactory and UploadInfoDaoFactory. I call .provide(...) with the same argument each time, and I retype dataSourceProvider as Provider<DocsApi>. The DeviceApi import stays in com.oplus.sdp.network, because only the docs interface moved.

I could leave the old names in place as deprecated aliases that delegate to the new ones, but that keeps the confusing names alive. It also doubles the surface for no gain, since this component is the only consumer I am touching. Another option is to rename the private helpers too, for example turning provideDao3 into something descriptive. I am leaving those as they are. They are internal and called from several places in subcomponents, such as createDocsDownloadRepository, and widening the change raises the risk without fixing the compile break.

The key thing to get right is the pairing. Each new factory has to land in the helper whose return type matches it. Getting it wrong could still compile if the factory signatures were loose, but it would hand the wrong DAO to repositories. So I check them one by one: DocsInfoDaoFactory in provideDatabaseDao, DownloadInfoDaoFactory in provideDatabaseDao2, SyncInfoDaoFactory in provideDao3, MultiPartUrlDaoFactory in provideDao4, and UploadInfoDaoFactory in provideDao5. The ProviderFactory switch ids must not move. Case 3 remains the database, now through AppDatabaseFactory.provide, and case 4 keeps calling FileDownloadServiceProvider.createFileDownloadService with retrofitProvider2. Only its label comment changes to com.oplus.sdp.api.DocsApi. The lazy-initialization contract described in the comment is unaffected, because no ids or assignment order change.

Comments also mention the old name. The block explaining the two network chains and the note in createDocsDownloadRepository both say KingDocsApi, and I update them to DocsApi so they stay accurate. I still need to search the rest of this file for any other KingDocsApi or create call that I have missed. I also need to confirm that FileDownloadServiceProvider now returns DocsApi, since the unchecked cast in case 4 would otherwise hide a type mismatch until runtime.

For testing, compiling the graph is the main check. Beyond that, a test should resolve each DAO through the component and assert that its concrete type matches the declared return. That pins down the helper-to-factory mapping. A second test should confirm that dataSourceProvider.get() yields a DocsApi instance built on the second Retrofit chain and not the DeviceApi one. Finally, the DocsDownloadRepository built by the subcomponent should receive a DocsInfoDao and a SyncInfoDao, and its download source should be backed by DocsApi.